Breaking bedrock outside the overworld misbehaves: the fill that clears the block runs against the server's default command source rather than the world where the hit happened. A player with a full inventory also loses the bedrock item, because nothing drops it.

Right now the handler builds its command source with server.method_3739().method_9217(). That source is not tied to serverWorld, so the fill command that swaps bedrock for air probably runs in the default world and not in the world the player is hitting. The fix is to call method_9227(serverWorld) before method_9217(), so the fill targets the correct world. The silent flag stays as it is.

For the item, method_7270 returns a boolean. Today that result is ignored, so when the inventory is full the stack vanishes. I fall back to method_7328(stack, false) when insertion fails, which is the same pattern SmeltingHandler is getting. The test should run in a world that is not the overworld. It should check that the fill counts come from that world, and that a player with no room gets the item dropped.